The code that builds the show-data file header and program offset table spells "header" as "heard" in several identifiers. This affects the local offset variable, the array built in fileHead, and the parameter of proAdr. The misspelling makes the code harder to read and to search. It also suggests the names mean something other than "file header." Please correct the spelling throughout this class so that the names match the concept they describe. The bytes produced for the header, the offset table and the program data must stay exactly the same.

Right now this class builds a binary layout. There is an 8-byte file header from fileHead, which holds a 0x55 marker, width and height as 16-bit little-endian values, the low byte of the color, the low byte of the program count, and a trailing zero. After the header comes a table of 4-byte offsets, one per program, and then the program blocks. The header's size is captured as offset_file_heard from arrayList_proData.size(). It is combined with the address table length and the accumulated program data to compute each absolute offset. proAdr takes the same value under the same misspelled parameter name, and fileHead fills an array called btArr_fileHeard.

There is no functional bug here. The problem is purely naming. "Heard" is a misspelling of "head," and it appears in a local variable, a method parameter and a local array. Anyone reading the offset arithmetic has to translate the word mentally, and a search for "head" misses these spots. The surrounding comments already say "header," and the method is already called fileHead, so the identifiers are the only ones out of step.

I will rename to offset_file_head and btArr_fileHead. I am choosing "head" rather than "header" so the names stay consistent with the existing fileHead method, and so that only the wrong letters change. A larger restructuring, such as folding proAdr's logic into the loop that duplicates it, is tempting but would mix a behavioral refactor into a spelling fix. I'll leave that for separate work.

Every use has to be renamed together, or the class will not compile. That covers the declaration and its use in the lastLen calculation, all eight element assignments plus the return in fileHead, and the proAdr parameter plus its use in len. All of these are locals or parameters, so nothing outside the class depends on the names. I should still search the project for any other occurrence of "Heard," in case the spelling appears elsewhere, for example in similar classes.

Since behavior must not change, a test should pin down the output bytes. For a known screen size, color and two programs, the header should be 0x55, the width low and high bytes, the height low and high bytes, the color low byte, the count, and 0x00. The first program offset should equal 16, as the existing comment states: 8 header bytes plus 8 table bytes. Comparing the full byte sequence before and after the rename is the simplest check.